The chat connection code and the interfaces it depends on use vague method names such as scheduleAt, cancelAt, isScheduled, schedule, updateRange, updateCount, renameSession, insertItem, getItem, getItemById, findItems and addEntry. None of these says what the method does. Readers have to follow each call into the DAO, contact, group or notification layer to learn its effect, and the doc comments mostly exist to make up for the names. I want these methods renamed after what they actually do, everywhere they are declared, implemented and called. Behaviour must stay exactly the same.

Today ChatWebSocketManager handles acks, chat messages, group events and IQ responses through collaborator methods whose names tell me almost nothing. In handleStatusUpdate, an ack leads to chatDao.updateRange, then updateStatus, then getLastTime, then updateCount. From those names alone I cannot tell which call writes a read date, which reads the newest message id, and which marks the contact read. The group path is worse. It calls groupManager.renameSession with the strings "exit" and "leave", but nothing is being renamed: the call records the member's status. The in-flight tracking also misleads. scheduleAt, cancelAt and isScheduled only add to, remove from and test membership in activeMemberIds. No alarm or timer is involved.

I think the cause is that the shared interfaces, ConversationStore and the tracker interface this class overrides, were given generic CRUD-style names that never matched the domain behaviour. The comments now carry the meaning instead, for example "Keys added by scheduleAt and removed by cancelAt". A reader who skips the comments misreads the code.

I am renaming in place, not adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the confusing ones available to callers. The methods here carry @Override, so the interface declarations, every implementation and every call site have to move together. ConversationStore, ContactManagerImpl and SendMsgToServerService's use of the tracker, the contact repository, the group repository and the message DAO all change with this class. The chat DAO, the group manager and the chat message handler implementations probably need the same treatment, and I still need to check each of them for other callers. The doc comments that mention the old names, including the one in SendMsgToServerService about skipping an in-flight cid, have to be rewritten so they do not point at methods that no longer exist. The tracker class keeps its AlarmScheduler name for now. Only its methods change, and their new names now match the activeMemberIds field they operate on.

The main risk is changing behaviour by accident, so I am keeping the logic exactly as it is. These points must survive the rename:
- updateReadDate still runs for every ack.
- The user read date and the contact-read step still run only when the ack was not sent by the current user.
- The contact-read step still runs only when the acked mid is greater than or equal to the latest message id.
- A failure there is still logged and swallowed, so the ProfileEvent still posts.
- deleteRecord still runs before updateLastMessage.
- In group events, the time value passed to refreshGroupContact still stays 0 unless subtype 9 or 10 sets it.
- Subtype 13 affecting the current user still returns early, posting GroupEvent only when a subscriber exists.
- The sending cid is still removed from the tracking set only after the message is stored.

A few renames need care because several interfaces have methods with similar names. ConversationStore.insertItem becomes saveContact, while chatDao's own insertItem becomes saveEventMessage. Two contact lookups become separate names: the local lookup becomes getContact and the server fetch becomes fetchContact. I need to check that no caller ends up bound to the wrong overload or the wrong interface after the rename.

Tests should pin down behaviour rather than names:
- Adding a cid makes isActiveMember return true, and removing it makes it return false.
- An ack from another user whose mid is below the latest message id updates the read date but does not mark the contact read.
- An exception from markContactRead still lets the ack event post.
- A group event with subtype 12 passes 0 to refreshGroupContact.
- SendMsgToServerService skips a cid that is already active.